When a suggested-terms refresh fails, the handler returns early instead of taking the normal update path. I want a failed refresh to keep the cached terms through the same path as a successful one, so the behaviour stays consistent with the trending-keywords refresh, which is being changed to treat failures the same way.

Today the consumer in SuggestedTermsManager stamps lastKeywordsRefresh and then returns at once when the Optional is absent. Only a present list reaches the code that clears and refills buzzWordAds and does whatever follows. So a failed load keeps the cached terms, but it skips the rest of the handler. That work probably includes notifying listeners, which I still need to check. The `or(new ArrayList())` fallback below the early return can never run. TrendingKeywordsManager is moving to the same contract: it returns absent on failure, and the consumer falls back to a copy of the cached ads.

I'll drop the early return and make the fallback a new ArrayList built from buzzWordAds. Absent then keeps the cache and still runs the rest of the handler. The copy matters. Passing buzzWordAds itself would make clear() empty it before addAll(), which would wipe the terms. A test should check that an absent result leaves buzzWordAds unchanged while still stamping lastKeywordsRefresh. It should also check that a present but empty list does clear the terms.